The usage screen shows wrong unit labels after its figures are refreshed. Once a count of uses, the hours, the minutes or the water total has been 1 and the singular unit is shown, a later larger value keeps the singular label, so the screen reads "5 time" or "3 hr". Each refresh should show the unit that fits the current value. Also, the daily tip date is stored under one key for all products, so products with a different UI type share one tip schedule. They should each keep their own. Finally, the sync-day calculation for one read should not change state outside that step.

Today `setUsageCount`, `setTotalDuration` and `setTotalWater` set the number text. They then change the unit field only in special cases: the singular `R.string.hr_` when the hours equal 1, and similar branches for a count of 1 or a value of 0. Nothing sets the unit back to its plural form. Because `usageCountUnit`, `hoursUnit`, `minutesUnit` and `waterUnit` are observable fields on a view model that lives across refreshes, a singular label set by one call stays in place for the next. The fix is to set the default plural unit (`R.string.times`, `R.string.hrs`, `R.string.mins`, `R.string.litres`) before the special cases run. The existing `when` and `if` branches then override it only when they match. This keeps the current branch logic as it is and does not require every branch to list every case. The 0 case still swaps the number for "-".

For tips, the constructor reads `TIP_DATE` from `DbPreferenceStore` to decide whether to reuse the stored tip strings for the day. I want products whose `typeValue.uiTypeId` is in `product.feature.getUiTypeCodes()` to read a separate date key, `TIP_DATE_MODE_NG`, so their day stamp does not collide with other products. The read uses `!!` on `feature` and `typeValue`, so I need to confirm both are always set at this point. I also need to check that whatever code writes the tip date uses the same key choice. If it does not, those products would always see a missing date and draw new tips every time. The tip strings themselves may need matching keys too.

In the usage-by-date path, `syncDays` is currently assigned, not declared. That means it probably writes a property that other code may read. Making it a local `val` keeps the value inside this calculation. I should check whether anything else reads that property and relies on this write.

Tests should cover calling the setters with 1 and then 5 and checking that the unit goes back to plural, the 0 case showing "-", and the tip-date key chosen for a matching and a non-matching UI type.